Several screens assign a value to a local variable and use it exactly once on the next line. Examples are the option-picker callbacks in the teacher info screen, where a selected list entry is stored in a temporary `tx` before it goes into a TextView. The same pattern, along with redundant `String.valueOf` wrapping, shows up in other activities and adapters. The code should drop these single-use temporaries so it reads more directly. What each screen displays must stay exactly the same.

In TeacherInfoActivity, each of the four `OptionsPickerView` listeners (sex, course, seniority, status) does the same thing. It reads `mListX.get(options1)` into a local `tx` and then calls `setText(tx)` on the matching TextView. The local has no name value and no reuse, so I can pass the lookup straight into `setText`. The call order and the result stay the same: the list is still indexed by `options1`, and the same TextView gets the same string. The existing comment still holds. `options1` only indexes correctly if the list was filled in `onInitData` before the picker opened, in the same order. Inlining changes nothing there, and an empty or unfilled list still fails at the same `get` call.

The same cleanup belongs in the sibling places that use this pattern. These are the picker callbacks in OrganizationInfoActivity and CommonlyInfoActivity, the `split(",")[0]` cover lookups in the market adapters and CourseType, and the JSON parse in GoodsDetailActivity. I also want to remove the `String.valueOf` calls that wrap something already a String, in UpdatePassActivity's countdown text and FollowFragment's user id. This is behaviour-neutral, so there is no new logic to test. A check that picking an option still shows the chosen entry in its TextView is enough to pin it down.